The second PIN-setup screen, where the user re-enters the four digits to confirm them, does not build against the published Google Mobile Ads and AppCompat support libraries. It refers to types and methods whose names are unclear and do not match those libraries' public APIs. It also points at a preferences-name constant and a bitmap helper under names the project may no longer use. I want this screen, and its sibling PIN screens, to compile against the real APIs and behave as before. It should still load and destroy its ad, read the number colour, and save the confirmed PIN.

Right now the activity extends `android.support.v7.a.v`. In `onCreate` it builds an ad request with `new f_2().a()`, typed as `d_2`, and hands it to `adView.a(...)`. In `onDestroy` it calls `adView.c()`. It opens its preferences with `StartActivity.PREFS_NAME`, both for the key colours and for writing `PinValue` when the confirmation matches `firstPin`. It decodes the background through `BitmapLoader.decodeSampledFile` or `decodeSampledResource`. None of these short names tell me what they mean, and they don't line up with the public surface of the ads or support libraries. So the fix is to speak those libraries' documented API: `AppCompatActivity` as the base class, `AdRequest` built via `AdRequest.Builder().build()`, `NativeExpressAdView.loadAd`, and `destroy`. The meaning stays the same: request an ad when the screen is created and release it before `super.onDestroy()`.

For the preferences and the bitmap helper, I plan to point at `StartActivity.packageName` and `BitmapUtils`, which is where the rest of the project appears to expect them. The preferences name is the part I care about most. If `packageName` does not hold the same string the old constant did, this screen would write `PinValue` into a different file than the one the lock screen reads. It would also lose the stored `Number_Color`. I still need to check what `StartActivity` assigns there before relying on it. The bitmap helper only needs the same two static signatures, and I should confirm those exist.

The digit keys are wired to separate listener objects such as `RePassPadDigit9Listener`, constructed with `this`. Those listeners need to reach `addDigit` and `deleteDigit`, which are private. The Key* activities handle this by dropping `private` and renaming the methods, to `appendDigit` and, in `KeyRePassActivity`, `removeDigit`. Here I would rather keep the instance methods private and add small static package-level forwarders that take the owning activity and the argument. That leaves the listeners with a narrow entry point and keeps the PIN logic itself unexposed. It also matches what I'm doing in `SettPassActivity`. The listener classes probably already call into the activity in that static form, but that still needs a look.

The sibling activities change together. `SettPassActivity` gets the identical treatment. `KeyPassActivity` and `KeyRePassActivity` move to `AppCompatActivity` and the real ad API. The comment in `KeyRePassActivity` that names `KeyPassActivity.addDigit` should follow the rename to `appendDigit`. Other files presumably change too, and I'll grep for any remaining `d_2`, `f_2`, `android.support.v7.a.v` or `PREFS_NAME` references once this compiles.

A test should pin down a few things. On a fourth digit equal to `firstPin`, `PinValue` lands in the same preferences file the rest of the app reads. On a mismatch, the pad clears and the prompt text is restored on the next key press. Pressing a digit key actually reaches `addDigit` through the listener. Backspace reaches `deleteDigit`. On the ad side, an instrumented check that `onCreate` issues one `loadAd` and `onDestroy` calls `destroy` would catch a regression in the lifecycle pairing.